When a start time later than the chosen end is refused, the form still shows the earlier start but no longer really holds it. A later valid end can then be wrongly refused, or the start goes missing. A refused pick should leave the earlier start in effect.

Right now, picking a start time overwrites tradeStartTime, and the number used for comparisons, startTimeNumber, follows it. If an end is already set (endTimeNumber is not 0) and the new start number is greater than it, the code shows the toast "选择的时间必须小于结束时间" and returns. But it has already set tradeStartTime to "" and left startTimeNumber at the refused value. The picker probably returns before the start field is updated, so the field still shows the old start. The form now shows one start while holding a different, refused one. A later end pick is then probably checked against the refused number, and the saved start is empty.

Just clearing the number as well would lose a start the user did choose. So I save both values before overwriting them and put both back when the pick is refused. TreadPlay_IssjActivity has the same picker, so it gets the same fix. A test should pick 9:00 for the start, 22:30 for the end, then 23:00 for the start. It should check for the toast, then pick 22:00 as the end and check that the fields show "9:00" and "22:00".